In the Overlay class, the private helper that re-rolls positions each frame is called randomizeStars, but what it fills is the lines array of streaks. The misleading name makes the render path harder to follow. It should be renamed to match what it actually randomizes.

Each frame, render calls the helper first and then sets the colour to 16777215. The helper walks every entry of lines and sets the first two coordinates to random values within the screen width and height from GameEngine. After that, render draws each entry. The comment already talks about streaks and the field is called lines, so "stars" is a leftover name that no longer fits. I'm renaming the method to randomizeLines so it matches the array it fills. The body stays as it is.

The method is private, so the only caller to update is render. The comment about re-rolling every frame still holds after the rename. Behaviour does not change: the same coordinates get randomized in the same order, before the colour is set. Nothing new needs testing. A quick check that the class compiles and the overlay still draws fresh random streaks each frame is enough.